GalleryController calls the list view and its LinearLayoutManager through short, unclear method names (V1, B2, m1, x1, l) instead of the standard RecyclerView API. The code is hard to read, and the calls are easy to break when the library is updated. Switching the gallery's orientation, jumping to an image without animation, and refreshing the visible range should go through the ordinary, documented RecyclerView calls. Behaviour should stay the same, but anyone reading or maintaining the gallery should be able to tell what each call does.

Today the orientation setter reads the first position from the current layout manager via V1, applies the orientation with B2, reattaches the manager and scrolls back with the view's m1. The non-animated branch of scrollTo asks the adapter for its layout manager and calls x1, falling back to m1 on the list view if that throws. The refresh path calls l(start, count) on the adapter, either over the whole list or over the visible range, and calls notifyDataSetChanged when the count is 0 or less. From how they are used, these names most likely mean findFirstCompletelyVisibleItemPosition, setOrientation, scrollToPosition and notifyItemRangeChanged. I rename each call to that standard method and keep the arguments exactly as they are.

I am deliberately not changing the control flow while doing this. The reuse of an existing manager, the try/catch fallback in scrollTo, and the full-refresh fallback for a non-positive count all stay as they are, so this remains a naming fix only. Other files in the same effort use clearer names too, such as ArchiveViewController replacing WebtoonListLoader and applyScreenState. Call sites across the project that still use the old names probably need a look so everything compiles against one set of names.

Tests should check four things. Changing orientation keeps the first fully visible item in view. The non-animated scrollTo lands on the requested position, both with the adapter's manager and through the fallback. A full refresh notifies the range starting at 0 for getItemCount items. A partial refresh notifies from getFirstVisibleIndex for the visible count and still falls back to a full data-set change on an empty list.